Every call to QMUtil.showMsg in the "my" screens, this role-choosing activity among them, passes a bare integer (2, 3 or 4) to choose the tip dialog's icon. Readers have to remember which number means success, failure or info. If the dialog library's numbering ever differs from what we assume, the wrong icon shows with no warning. Callers should state the icon they intend by name so the meaning is plain and follows the library.

Today this activity calls QMUtil.showMsg with the literal 4 when no role is picked ("请选择身份"). It uses the literal 3 in showError and in the two branches of the result handler where model.getCode() is not 200. From how they are used, 3 probably means failure and 4 probably means info. Other screens use 2 after a success such as "举报成功，我们将尽快处理", so 2 is probably success. Nothing in the call states this, and the third argument is probably handed straight to QMUI's tip dialog builder. If so, the numbers only work while they match the library's own constants.

The simplest fix is to reference QMUITipDialog.Builder.ICON_TYPE_INFO and ICON_TYPE_FAIL here, and ICON_TYPE_SUCCESS where other screens report success. That takes a new QMUITipDialog import. I considered defining our own constants inside QMUtil. That would just add a second set of names that could drift from QMUI. I also considered changing showMsg's signature, but that would touch every caller for little gain. Using the library's names keeps each call a one-line edit and leaves showMsg itself alone.

The same swap has to happen in the sibling activities in this package, such as SelectRoleActivity, AlbumSkillActivity, SubmitActivity, ZcouCommentActivity and RpActivity, and in any other showMsg callers. SelectRoleActivity and ZcouCommentActivity need the import too. If our literal numbers happen to equal the QMUI values, behaviour doesn't change. If they don't, this corrects the icons, so I still need to look at the library values to know which. The null-error guard in showError stays as it is. A test should check that an unpicked role shows the info icon and a non-200 response shows the fail icon.